The two pick-up and drop payment tests in OlderPaymentsTest each repeat the same long setup: sign in, open the navigation host, build the Rs.118 order, show the payment page, place the order and grab the status dialog. When the order fields or the steps to reach the payment status change, both copies have to be edited in the same way, and they can drift apart. I want that shared path written once, so each test shows only what it checks. The tests should keep checking exactly what they check today.

Today `pickUpDropPaidIsBooked` and `pickUpDropStatusStaysOnBack` start with the same block. It sets the gateway outcome to "success" and signs in as "9876543210". It builds an `AppNavigationActivity` and fills a `Bundle` with the order fields: name, address, city, PIN, mobile, courier vendor, service date and slot, and the subtotal, taxes and total strings. It hands that bundle to a new `PickUpDropPayment`, replaces the fragment, idles the main looper, clicks `btnPlaceOrder`, idles again and reads `ShadowAlertDialog.getLatestAlertDialog()`. Only after that do the two tests differ. The first checks that the message starts with "Payment successfully done". The second presses back and checks that the dialog is still showing. Both then click the positive button and poll `document_services` until one booking appears.

The duplication is the whole problem. Nothing is broken, but a change to the order's fields or to how the payment page is reached has to be made twice. A reader also has to diff the two setups by eye to see that they really are the same.

I'll pull the shared prefix into a private method that does everything up to and including fetching the latest alert dialog, and returns that dialog. Each test then starts from the status dialog and keeps only its own steps. Returning the dialog instead of asserting inside the helper matters. The back-press test never checked the success message, and I don't want to add a check it didn't have. Each test keeps its own assertions, as before.

I'm leaving the polling loop and the final count assertion in each test. That part is what the tests actually verify, and it reads clearly where it is. I could fold it into a second helper later, but that would hide the thing being asserted.

The helper is declared without `throws Exception`, unlike the test methods. I still need to confirm that `signIn` and the other calls inside it throw no checked exceptions. Otherwise the helper must declare them.

The behaviour under test doesn't change, so no new test is needed. The check is that both tests still pass and still read the same state as before. The paid test should still see the success message and exactly one stored document service. The back-press test should still find the dialog showing after `onBackPressed` and one booking after OK.

One edge case is that the helper relies on the latest alert dialog being the payment status. That holds as long as nothing else pops a dialog between placing the order and reading it, which is the same assumption both tests make today. The doc comment on the helper should say plainly what it does: sign in, open pick-up and drop's payment page for the Rs.118 order, pay, and return the status.